When the title text size is set through the footer view's XML attribute, the loading-more footer title shows up much larger than intended, for example far bigger than the stated 13sp. The configured size should appear on screen exactly as the user specified it, on every screen density.

In LoadingMoreFooterView, when the common_textSizeTitle attribute is present, the code reads it with ta.getDimensionPixelSize, which already converts the dimension into pixels for the current density. It then passes that pixel count to titleText.setTextSize(float), and that single-argument overload treats its value as sp. So the density gets applied twice, and on a high-density screen the text grows by roughly the density factor. The fallback branch that calls setTextSize(13) with no attribute is correct, because 13 there really is meant as sp, and I leave it alone.

My fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the value from getDimensionPixelSize is taken as pixels, which it already is. That needs an import of android.util.TypedValue. Converting back to sp by dividing by the scaled density would also work, but it is roundabout and loses precision. One quirk remains: the default of 13 passed to getDimensionPixelSize would now mean 13px, but that default is only used when the attribute is missing, and the hasValue check rules that out. A test should pin down that an attribute of 13sp gives a text size in pixels equal to 13 times the scaled density, not its square.